The locale-change receiver registration goes through the ContextCompat.registerReceiver helper, which this project probably cannot resolve, so the code does not build. The receiver still needs to be registered not-exported on Android 13 and later, and must keep working on older releases.

Right now the LocaleChangedReceiver for the LOCALE_CHANGED intent is registered on the application context through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. Other call sites hit the same problem: the screen-state receiver and the clock receiver. The ContextCompat the project links against probably lacks that overload and constant, so I stop depending on it. I do not raise the library version, because that could ripple into the many other files changing alongside this one. Instead I branch on Build.VERSION.SDK_INT >= 33 directly. At 33 and above I call the framework's three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below 33 I use the plain two-argument form, since that flag does not exist there.

For this I need imports for Context and Build. The ContextCompat import may become unused here, and that still needs a look. The try/catch and AppLogger.logException stay as they are.

A test should pin down that LOCALE_CHANGED still reaches the receiver on both sides of API 33. It should also check that a registration failure is still only logged.